This activity's imports no longer match where things live. AppContext and the file-naming and photo-cache helpers are imported from packages that are out of date, so the file doesn't build. It needs to point at the current locations, like the other screens that use them, so the camera and scan flow compiles again.

Right now the activity imports AppContext from app and pulls createPicFileName and getScanPhotosCacheDir from a package called runtime. Those helpers now sit together in the FileStorageKt class under app.runtime, and AppContext lives in appcontext. Other activities, such as the crop and count-result screens, are moving to the same locations. The cause is scattered, stale package paths, not any change in behaviour. I'll point the imports at appcontext.AppContext and at the FileStorageKt members. I'm leaving ImageUtils, StatusBarHelper, Logger and the selection imports alone because they already resolve.

One thing needs checking. FileStorageKt gets a no-argument createPicFileName overload that forwards to the defaulted version. Call sites here that pass nothing should still compile and produce the same Pic_ name format. I also need to confirm that no call in this file relies on an old companion-style access. Building the module is the real test. A small check that createPicFileName() returns a Pic_-prefixed .jpg name would pin the overload down.